Users who still have a chat database from an older release (version 7) cannot get into the app after updating: there is no upgrade route from that version to the current schema, so the database fails to open and their chats are at risk. Those users must keep their chats and be able to use auto-replies like everyone else. Separately, the order the user gives auto-reply entries by dragging them in the editor is not saved. That order should persist, and entries that already exist should keep the order they were added in.

The database is declared at version 9. Auto-migrations cover 2→7, and the builder registers only MIGRATION_6_8 and MIGRATION_8_9. Room needs a chain of migrations from the stored version to the declared one. From 7 there is none: the only manual step that reaches 8 starts at 6, and nothing starts at 7. No destructive fallback is configured, so opening a version-7 file probably throws rather than recreating the tables. Dropping the data to get past this is not acceptable, because these users would lose their chats.

The fix is a 7→8 step that changes nothing. As I read it, version 8 differs from 6 only by the removed column on MessageModel. MIGRATION_6_8 adds that column, and the 6→7 auto-migration has already added it, so a version-7 database already has version 8's tables. An empty Migration(7, 8) registered on the builder lets Room chain 7→8→9. I considered routing 7 through the 6→8 step, but there is no way to step backwards to 6, and rerunning the column addition would fail.

For the drag order, I bump the version to 10 and add a position column to AutoBotModel with ALTER TABLE … ADD COLUMN position INTEGER NOT NULL DEFAULT 0. Every existing row gets 0, so the AutoBotModel queries need to order by position and then by _id; that keeps insertion order for old entries. I leave MIGRATION_8_9 creating the table without position, as version 9 had it. If it already included the column, the 9→10 step would fail on a duplicate column. The entity needs the new field with matching NOT NULL handling. The Room implementation class needs its Delegate version set to 10, and its createAllTables probably needs the position column so fresh installs match migrated ones; that still needs a look. The class doc comment should describe the new set of manual steps.

A test should write a raw version-7 database with the MessageModel table (including removed), the ChatModel and MemberModel tables, one chat row, and no AutoBotModel table, then open it through the repository. It should check that the chat survives, and that an auto-reply can be inserted and loaded back for that chat. That exercises the whole 7→8→9→10 chain.